The shared Wi-Fi onboarding state carries a boolean named only `flag`. It decides whether the password screens reconfigure an already-added camera's network or continue the normal setup flow. The name says nothing about that, so anyone reading the password fragments or the manual-entry screens has to trace the code to learn what it means. The field should have a name that states its purpose, and every place that reads or sets it should follow, with behaviour left unchanged.

In `WirelessOnBoardingViewModel` the field is declared as `public boolean flag` under a comment that only says it is data stored during the flow. In `CameraInputPwdFragment` it controls three things. The "select another network" action finishes the activity instead of opening `DeviceWifiListFragment`. The toolbar back listener is only overridden when it is false. And `onPasswordConfirmed` needs a `wifiScanResult` before it proceeds. The manual-entry fragment and its view model branch on it too: one routes to `CameraInputPwdFragment`, the other stores the result as `wifiScanResult`. Every one of these uses means "we are reconfiguring an existing camera", so I'll call it `reconfigMode`. The class comment here already describes that mode, so the comment and the code will read together.

This is a pure rename. Every condition keeps its polarity, including the negated check around the toolbar listener. I'm not turning it into an enum or a separate entry path, because there are only two states and that would change behaviour I don't want to touch here. The public field is referenced from several classes. Some are not obvious, such as whatever activity or launcher sets it to true, and those probably need updating as well. Compilation will catch any I miss. A test should check that in reconfig mode, tapping select finishes the activity and confirming without a scan result leaves the dialog open. In the normal flow, select should still navigate to the Wi-Fi list and confirming should continue to connecting to the camera's AP.